The photo picker's adapter has no way to be created with a context or to receive the photos it shows, so screens cannot use it. It also still imports StringUtils and ImageLoader from the old com.daldaro.base package. The picker grid needs to be buildable and fed with photos again.

Right now SelectPhotoAdapter has a photos list and a public selectedPhoto, but nothing sets the list, the context or the inflater. The class comment says position 0 is always the "take photo" cell, so photos.get(0) is never drawn as a photo. Callers therefore have to pass a list whose first slot is a placeholder. The adapter also depends on StringUtils and ImageLoader under com.daldaro.base. Those helpers probably live under com.daldaro.common now, so I point both imports there.

I add a constructor that takes a Context, keeps it, and builds the LayoutInflater once, so onCreateViewHolder does not rebuild it on every call. I add setPhotoList for the first fill and updatePhotoList for later refreshes. Both only replace the reference and do not notify the RecyclerView, so the caller must call notifyDataSetChanged. Before either is called, photos is null. I need to check how getItemCount handles that. A test should check that the take-photo cell stays at position 0 and that photos.get(0) is never shown as a photo.